Some MVP types in the cart and address code have names that don't say what they do. TextView2 is the view for the two cart item actions, delete and selection update. SmsCodeRequest actually sets the default address and deletes addresses. Rename them after what they do so readers aren't misled and don't need explanatory comments.

TextPresenter drives TextRequestModel and is typed against TextView2. TextView2 extends RequestFailureListener and exposes showStringResult for ObjModeBean<String> results. ShopCartFragment implements it for the cart's delete and selection-update actions. The name says nothing about that role. The address side has the same problem. SmsCodeRequest serves AddressManagePresenter, and its own Javadoc and the presenter's constructor comment both have to explain that it handles default-address and delete calls despite the name. I'm choosing to rename the types to CartItemActionView and AddressManageRequest rather than add more comments, because the comments become redundant once the names are accurate.

This is a rename with no change in behaviour. For TextPresenter, that means the generic argument to BasePresenter, the view field, the constructor parameter and attachView all change. ShopCartFragment's implements clause and import need updating, and so does the AddressManagePresenter field, constructor and import. Other references to either old name probably exist elsewhere and still need a search. A successful compile is the main check. Beyond that, ShopCartFragment should still receive showStringResult callbacks.